Local offers near the user show up from too far east or west. The nearby query bounds latitude properly, but offers far away in longitude still come back and get listed as local. Local offer lists, including promoted local offers in the marketplace, should only contain offers inside the box around the user.

The local offers query in RemoteOffersRepo filters "location" with whereGreaterThan and whereLessThan between two GeoPoints. Firestore orders GeoPoints by latitude first and then by longitude. That means the range only really limits latitude. Longitude matters only for points sitting exactly on the edge latitudes. So any offer inside the latitude band comes back, wherever it is east or west. A compound inequality on a single field can't express a box, so I'll keep the query as it is and check longitude on the documents that come back. The disposal point repos have the same flaw and get the same per-document check.

I'll add a repo helper that reads getGeoPoint("location") and keeps a document only if its longitude is strictly within ±0.26999999999999996 of the user's longitude. A missing location counts as outside. Both view models' extractOffersFromTask take an optional GeoPoint for this. It defaults to null, which leaves online offer extraction unfiltered. Longitude wrap at ±180 isn't handled. Tests should cover a document inside the latitude band but outside the longitude bound, the exact boundary values, and a document with no location.